In the e-claims list, a row's open or closed state is unreliable. Tapping a row should open it (showing the PDF and email actions) and close any other open row. Tapping the open row again should close it. Today the open row can flip closed or open by itself when the list is rebound, for example after scrolling or on any full refresh. Tapping a row, or its PDF or email button, while the list is changing can also crash the app. The expanded state should depend only on which row the user last chose, and taps during list updates should be ignored.

At present the click listener on relativeLayout1 stores the tapped position in selectedPosition and calls notifyDataSetChanged. During binding, the selected row does not get a fixed look. Its branch reads the holder's current linearlayout2 visibility and flips it. Every rebind of the selected row, whatever the cause, toggles it again. A scroll that recycles the holder, a second notifyDataSetChanged, or the same row bound into a holder with different leftover state can all close the row the user opened, or open it the wrong way. The bound state depends on the holder's history instead of on the adapter's data. That breaks the rule the other branch's comment states: a recycled holder must never show another row's state.

My fix is to make binding a pure function of selectedPosition. The selected row always gets the open look: linearlayout and PdfAndMail visible, linearlayout2 invisible, and the eclaim_background colour. Every other row keeps going through the existing reset-to-closed branch. The "tap again to close" behaviour then moves into the click handler. Tapping the row that is already selected sets selectedPosition to -1, and tapping any other row selects it. Handling the toggle in the handler is the obvious alternative to reading view state. It keeps a single source of truth, and the full rebind still collapses the previously open row in the same pass.

The second problem is getAdapterPosition. It returns RecyclerView.NO_POSITION while a holder is being removed or while layout is pending. The row, PDF and email listeners all pass it straight into forms.get, so a tap at the wrong moment probably throws an index exception. In each listener I read the position once into a local, return early on NO_POSITION, and use that local for every lookup. The email handler currently calls getAdapterPosition twice, and reading it once also guarantees that the form id and name come from the same form.

The binding code above this branch also assigns selectedForm from getAdapterPosition on every bind. I am leaving that alone here, but it probably deserves a look, since binding normally has a valid position. In the click handler I still set selectedForm to the tapped form even when the tap deselects the row. That matches "whichever row was touched last" and keeps any other use of selectedForm unchanged.

A test should check the following. Tapping a closed row opens it and closes any other open row. Tapping the open row closes it, and no row is open afterwards. Scrolling the open row off screen and back, or triggering extra notifyDataSetChanged calls, leaves it open. A click that arrives while its holder has NO_POSITION does nothing and does not crash.